The dependency containers in the ePA UI module are reached by calling getter functions, getBaseEpaDeps() and getContractDeps(), at every use site. That reads like Java rather than Kotlin and clutters constructor defaults, presenters and click handlers with repeated call syntax. We want the two containers exposed as plain read-only properties, so that call sites read as ordinary property accesses, and all consumers updated to match. Behaviour must not change: each use site should still get the same dependencies it gets today.

Right now every consumer pulls dependencies through functions. TerminationActivity builds its TerminationPresenter from getBaseEpaDeps().termination.contractTerminationRepository and getBaseEpaDeps().criticalOperationProtector, configures the representative banner from getBaseEpaDeps().representativeBannerInfo, and goes through getContractDeps().healthEngine to show the data export and the web view. The same pattern shows up in constructor defaults like ContractTerminationRepository's healthEngine and ProtocolStatisticsState's useCase and authService. Nothing is broken. It is just noisy and un-idiomatic for what is effectively a global accessor with no arguments.

I will switch to top-level properties, baseEpaDeps in com.ibm.health.epa.ui.di and contractDeps in com.ibm.health.contract, and update every import and call site. The alternative of keeping the functions and adding properties alongside them would leave two ways to do the same thing, so I would rather migrate in one sweep. Members that really are factory functions keep their call parentheses, for example logger(), dataExportMapper(), hcpoPresentationMapper() and changeEmailUseCase(). Only the container access itself loses them. In SettingsActivity I am doing the same kind of cleanup for the Epa singleton, so Epa.getInstance() becomes Epa.instance. Whether that accessor already exists needs checking against the client library.

The main risk is semantic. The properties must resolve to the same instance the functions returned, and that includes when they are evaluated. Several call sites read them lazily inside buildOnViewModel, by lazy, or default arguments, so a custom getter that delegates to the existing lookup is safest. A backing field that captures the value at load time could read it before it has been set up. A test should confirm that the presenter and state classes still receive the registered repositories. The test setup that installs fake deps also needs to work with the property form, so those setups need a look.